When I open an existing workspace object in View > Workspace, for example a variable made with OLAP DML, its general panel shows an empty definition field. The program viewer already shows the program's text. The variable's viewer should likewise show its definition as stored in the workspace, such as "DECIMAL <PRODUCT>". That way users can see what an object is without dropping into DML.

For any AwDataObject, AwGeneralPanel currently puts whatever getDefinition() returns into m_definitionField. When an existing object is only loaded into the navigator, nothing has filled that in, so the field stays blank. Programs already work around the same gap: when getBody() is null and isEdit() is true, the body gets loaded. I'll do the same for definitions. When the definition is empty and we are editing, I call the new readDefinition on the object's own connection, then set the field. readDefinition runs DESCRIBE, takes the first line and removes the "DEFINE name type" prefix. If the line doesn't match that prefix, it sets the definition to an empty string.

The read goes on AwDataObject rather than the panel so that parsing DML output stays with the object model. The emptiness check with length() assumes getDefinition() never returns null, and that probably still needs a look. A SQLException should not break the dialog, so I log it through Logger and show whatever definition is present. The read is gated on isEdit() so that new objects, which have nothing in the workspace yet, never query. The test should select the SALES variable and check that a showing text component reads exactly "DECIMAL <PRODUCT>".